The complaint report screen and the commission structure screen are hard to read because of meaningless local names. The date picker callbacks name their arguments i, i1 and i2, so a comment is needed just to explain which is the year, the month and the day. The action bar title is held in a variable called s, and the up-button intent in one called place1. I would like these screens to read clearly without extra explanation, with no change to what the user sees or how the pickers, title and up button behave.

Today ComplaintReportActivity builds a white SpannableString for the "Complaint View" title in a local called s. It sets up two DatePicker dialogs, one for textToDate and one for textFromDate, each with an OnDateChangedListener whose arguments are named i, i1 and i2. In each listener, the dialog writes DateUtils.formatDate(i, i1, i2) into the text view and closes if the whole date matches the baseline, or if the day or the month differs. A change of year alone keeps the dialog open. Either way, the listener then copies the new values into selectedDay, selectedMonth and selectedYear. In onOptionsItemSelected, the home button builds an Intent called place1 for HomeActivity, starts it and applies the leave and enter animations.

The problem is purely readability. With i, i1 and i2, every comparison such as selectedDay == i2 has to be mentally translated, and it is easy to pair the wrong argument with the wrong field. The existing comment exists only to decode those names. It also mentions "i1 + 1", which no longer matches the code, because the formatting now happens inside DateUtils.formatDate. Naming the arguments year, month and day makes the comparisons self-evident. I will reduce the comment to a note that the month is zero-based, which is still worth keeping. Renaming s to title and place1 to intent does the same job for the other two spots.

I am deliberately keeping this to renames. The two listeners are almost identical, and that suggests pulling them into one shared helper that takes the target TextView. That would change structure and is worth a separate step where the dismissal logic can be reviewed on its own. Here I want something a reviewer can confirm is behaviour-preserving at a glance. The same goes for the redundant first setTitle call with the plain string before the spanned one, and the deprecated getColor and getDrawable calls: I leave them as they are.

The main risk in a rename is shadowing. Inside the anonymous listener, parameters named year, month and day would hide any field or outer variable with those names. The listener only reads the selected* fields, the binding and dialog, so I need to check that no field called year, month or day is meant to be used there. A local named title in the activity also deserves a check against any field of that name. A local named intent sits alongside getIntent() without conflict. The order of the formatDate arguments must stay year, month, day, matching the old i, i1, i2 exactly.

ComissionStructure uses the same s and place1 pattern for its "Commission Structure" title and home navigation, so I will rename those too and keep the two screens consistent. Other activities probably copy the same template, and they are worth a look in a follow-up, but I won't widen this change without checking them.

Nothing observable should change, so any test should pin down the existing behaviour. For day 7 with month index 2, the text is written as "07/03/" followed by the year. The dialog closes on a day change or a month change. It stays open on a year-only change, and the baseline updates after each callback. Both titles render with the white span, and the up button still starts HomeActivity with the same animations.